Screen tracking calls are inconsistent across the app. Controllers import ScreenTracker from several different packages and call it through differently named methods. We want one screen tracker, imported from one place and invoked one way, so screen analytics behave uniformly and stay easy to maintain.

In OpenSessionFragment, initViewModels imports ScreenTracker from app.analytics and calls trackScreen(this) before it resolves the shared SelectedPaymentSharedViewModel. Other controllers do the same thing through different routes. Some import from analytics, app.tracking or app.di, and they call trackScreen, register or inject. The scattered entry points are the problem. Screen reporting can't be reasoned about in one place, and the variants may not all behave the same.

I'll point this fragment at tracking.ScreenTracker and switch the call to track(this) in the same spot, so it still runs just before the view model lookup. I'm not adding a second call or moving it to another lifecycle hook. Deciding where tracking belongs is a separate question, and keeping it where it is limits the risk. The other controllers need the same import and call change. The old trackScreen, register and inject entry points and their packages probably need a look to see if anything still uses them. A test should confirm that creating this fragment's view models reports the screen exactly once through track.